The pull request features and the Log window get a stripped-down application context today. It serves git sessions and the proxy, and everything else fails with an UnsupportedOperationException such as "The pull requests have no …" or "The Log window has no …". Any dialog, store or setting they ask for beyond that breaks. They should get the full application services, the same ones the main window provides, so they work rather than fail when they ask.

Right now gitContext(root) builds a dynamic Proxy over GitContext. It answers getWorkspace with an EnvironmentFactory wrapping LocalChangeActions.context(root) and a GitOperationFactory. It answers getSession with hosting.getProxySettings() and findExtensions with an empty set. Every other method name throws. LogWindowContext does the same kind of refusing for the stash view, tag actions, window provider and more, and LocalChangeActions builds its own Services per host. Adding more cases to the proxy would keep working around a missing concrete implementation. So I want a single AppServices class that implements GitContext, and the other stores the application already has, per repository root. It takes a shell supplier for dialogs, a hosting supplier, a DependencyRegistry and GraphSettings. PullRequestActions then just returns new AppServices(root, host::getShell, () -> hosting, new DependencyTracker(), new GraphSettings()), and the Proxy import goes away.

One edge case is the session proxy. It used to come from hosting.getProxySettings(). Now it comes through the accounts supplier, and I still need to check that AppServices reads it from there. Also, the settings context is static and is set once by the main window through init. If a job runs before that, it would hit a null there. Tests should check that getWorkspace sessions still reach the same root, and that calls which used to throw now return real services.